The edit-person screen's setup code casts every result of ButterKnife.findById to EditText, TextView or ImageView even when it assigns the result straight to a variable of that type. The IDE and lint flag these as redundant casts, and they make the row-wiring code noisier than it needs to be. I want the unneeded casts gone from this screen, and from the sibling screens that wire rows the same way, so the warnings disappear and the code reads cleanly. Behaviour must not change: the same views are found in the same rows and configured as before.

In the view setup, each row (rlSuname, rlName, rlCardType, rlCardNo, rlFlyType) is searched with ButterKnife.findById scoped to that row, because the rows share child ids. Every lookup is wrapped in an explicit cast, such as (EditText) for etSuName or (ImageView) for back, even though the left-hand side already has that type. findById probably infers its return type from the assignment target. A sibling screen already assigns markTravelerClick from findById with no cast, which suggests this. So the casts in assignments add nothing, and the tooling reports them as redundant.

I'll drop the cast wherever the result goes straight into a typed field or local: etSuName, showPin, etName, showNPin, btnCardTYpe, btnCardNo, etCardNo, back and btnflyType. I'll keep the casts in the ((TextView) ButterKnife.findById(...)).setText(...) chains for rlName, rlCardType, rlCardNo and rlFlyType. There the call result is dereferenced right away, so nothing gives it a target type, and setText is not a method on View. I won't add a wrapper helper or change ButterKineUtils.setLabel. That would go beyond a cleanup, and the same pattern is being trimmed in the invoice, hotel card, fill-order and update-passenger screens. Those screens have to change together with this one to keep things consistent. In one spot there, a cast before setVisibility can go because setVisibility is a View method.

Runtime behaviour should stay the same. The inferred type still causes a checked conversion at the assignment, so a mismatched layout id still fails at that same point, as the explicit cast did. There is no new unit to test. The check is that the project compiles, that the redundant-cast warnings no longer appear, and that the edit-person screen still shows the 姓/名 labels, the card-type and traveler-type pickers, and the card-number input with its arrow hidden.